The download list's item listener still uses the old helper names. Toasts go through ToastUtils, and the media service comes from ZibaApp's getUser(). Elsewhere the code has moved to ToastUtil for toasts and to getPlayer() for the player control. This listener needs to follow that move so it stays consistent and keeps working for play and delete on downloaded songs. What it does should not change.

DownloadItemListener handles actions on a downloaded song. If the file at getPath128() is missing, it shows the "deleted or renamed" toast, drops the DownloadDb record and returns. For action 4 it deletes the file, and only on success shows the deleted toast, removes the record and calls loadSource; on failure it shows the cannot-delete toast. For action 0 it sets the current song. Both actions fetch fragment.mediaService lazily from ZibaApp.getInstance().getUser() and show toasts through ToastUtils. Sibling classes such as SongItemListener, PlayAllAnimationListener and LoadDownloadsTask now get the service from getPlayer() and show toasts through ToastUtil. So this file is out of step with the renamed API and probably no longer compiles against it.

I keep it to a rename: ToastUtil.showToast with the same string resources, and getPlayer() in both lazy lookups. The guard order, the delete-then-remove sequence and the RemoteException handling stay as they are. I shouldn't add a null check after getPlayer() here, because that would change behaviour beyond the rename. A test should check that the deleted, cannot-delete and missing-file toasts still appear, that the record is removed only after a successful delete, and that action 0 still sets the current song through the player.